The session toolbar's handle can be dragged to any screen edge, but letting go only counts where the finger lifts. A quick flick toward an edge does nothing extra: the handle snaps to whichever edge is nearest the lift point, which often feels wrong, since the user clearly threw it elsewhere. A release should carry the handle on in the direction and speed of the finger, staying within the screen, before it snaps to the nearest edge and that edge and place are saved. Slow drags should behave as they do now, and the handle should still follow the finger during the drag.

Right now the remembered drag state holds null while the handle rests. The drag start callback fills it with the centre computed from the stored toolbarEdge and toolbarPos. Each move adds the delta and clamps the result to the screen. The end and cancel callbacks share one snap task. That task takes the current centre, finds the nearest edge, stores that edge and the fraction along it (of the width on the top edge, of the height otherwise), and sets the state back to null. The composition draws the handle at the dragged centre if there is one and at the computed edge offset if not. It also uses "the state is non-null" to mean "a drag is running", which it uses to turn the handle toward the edge it would snap to.

The snap reads only the position where the finger lifts, so there is nothing to carry a fling. To get one, I need the finger's velocity at release. That means feeding every move into an android.view.VelocityTracker and asking it for px/s at the end. The project already has a DragGestureHandler that passes DragStart, DragMove, DragEnd and DragCancel to PointerInputs.detectDragGestures. Rather than grow the inline lambda here, I'll build that handler and give it the width, height, margin, offset state, appSettings, density, a dragging flag and the tracker. There is no coroutine scope or snap animation spec here, so those two arguments are null. The handle is placed at once rather than animated. Before relying on this, I need to check that each callback's constructor gets these values in the order the handler passes them. The argument orders differ between callbacks.

Once a separate DragEnd writes the final centre, a nullable "resting" state stops fitting well. The offset state should always hold an Offset: the handle's place on the stored edge. A drag moves it, and the end sets it to the snapped edge position. The offset and the handler are then rebuilt whenever edge, position, width or height change, so a settings change or a rotation places the handle anew. I'll compute those composer.changed checks once, before the remembered slots, and use the result for both. Whether a drag is running moves into its own remembered Boolean state, and that flag decides if the shown edge follows findNearestEdge. The tracker is obtained once and kept across recompositions, since it has to live through the whole gesture.

In DragEnd, the drop point is the current centre plus a tenth of the velocity on each axis. It is clamped to 0..width and 0..height, and then the nearest edge is found from it. The stored fraction is still clamped to 0..1. Then dragging is cleared, edge and position are stored, and the offset is set to computeEdgeOffset for the new place. DragMove keeps the old clamped follow and also adds each change to the tracker.

There are some edge cases. A very fast fling could overshoot, but the clamp keeps the target on screen. A slow drag adds almost nothing, so it should behave as before. Storing a new edge recomposes with changed values, which rebuilds the offset at the same place, so there should be no jump. I still need to check that DragStart sets the dragging flag and clears the tracker, so an earlier gesture's movements don't leak into the next fling. I also need to check what DragCancel does with the offset and the flag.

Tests should check these things. A fast flick toward the top ends on the top edge even when the lift point is nearer a side. A slow drag snaps to the edge nearest the lift point. The stored position stays within 0..1, and a target past a corner is clamped. While dragging, the shown edge follows the nearest edge, and after release it matches the stored edge. Changing the screen size puts the handle back on its stored place.